The screens built on the shared MvvmActivity base reach its binding and view model through inconsistent names. Some subclasses override getViewModelId, others initVariableId, and the view model shows up as mViewModel in one place and vm in another. The binding field carries a Hungarian-style prefix, mViewDataBinding. This makes every screen read differently and slows down anyone adding a new one. I want a single, plain set of names for the binding, the view model, the binding variable id and view model creation, used the same way by every subclass and helper.

Right now HomeWeatherFragment overrides getViewModelId() and returns 10. Everywhere else it goes through mViewDataBinding: in initListener for the button and clear listeners and the search TextWatcher, in updatePermissionState to toggle layoutPermissionGranted and layoutNoPermission, and in the event handler that moves viewPager. It reads mViewModel.placeDao in loadPlaces and addPlaceIfMissing. SearchActivity does the same jobs under initViewModel() and initVariableId(). Tools3Activity uses getViewModelId() but calls its view model vm. Three screens on one base class end up with three vocabularies. There is also no name that says what the integer actually is: the id of the data-binding variable the view model is bound to.

The root cause is the base class contract. Its abstract hooks and protected fields carry older names, and some subclasses probably wrap them in local aliases such as vm. Patching one screen at a time would leave the mix in place. So I am renaming at the source: getBindingVariable() for the variable id, createViewModel() for construction, and the fields binding and viewModel. Then I update every subclass to use these names. I considered keeping the old members as deprecated forwarders. That still leaves two names for every concept, and the rename is mechanical enough to finish in one pass.

In this file the work is a straight substitution. getViewModelId becomes getBindingVariable, still returning 10. Each mViewDataBinding.x becomes binding.x, and mViewModel becomes viewModel. The behaviour must not move. The 600L debounce through MainThreadHandler stays. The empty-text branch still hides ivClear, resets placeAdapter to emptyPlaceholders and clears tvSearchResult. The coroutine in loadPlaces still reads placeDao on Dispatchers.IO and hands off to WeatherListUpdater on Main. addPlaceIfMissing keeps its findPlaces check before addPlace. The odd single-letter names such as b.b(this) and placeAdapter?.s(...) are unclear, but they are outside this rename and I leave them alone.

Visibility matters. WeatherListUpdater reaches into fragment.binding from outside the class, as it did with fragment.mViewDataBinding. So the renamed binding property has to stay at least as visible as the old field. I still need to check how the base class declares it. If binding becomes a Kotlin property backed by a getter, any Java callers would see getBinding() rather than a field. Those callers need a look too.

Beyond this file, I have to update SearchActivity (createViewModel, getBindingVariable, binding), Tools3Activity (getBindingVariable, viewModel instead of vm, binding) and WeatherListUpdater. That also means every other MvvmActivity subclass and any helper classes that touch these members, such as click listeners, runnables and observers that hold a reference to the screen. The compiler catches missed overrides, because the old abstract names disappear. A search for mViewDataBinding, mViewModel, vm., getViewModelId, initVariableId and initViewModel should come back empty afterwards. The base class's own use of the id and the view model, probably a setVariable call during setup, has to switch to the new names in the same step.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A build of the whole module is the first check. After that, I want a check that each screen still binds its view model under the same variable id: 10 for the home and search screens, 16 for Tools3. A UI-level test of the home search box should confirm that typing shows ivClear and that clearing the text hides it and empties tvSearchResult. A test with an empty place list should confirm that layoutEmpty shows and viewPager hides.